When a push message arrives without a "code" field, or its JSON fails to parse before the code is set, the receiver crashes with a NullPointerException while choosing which notification to show. Such messages should be ignored quietly, with no notification and no crash.

Right now PushReceiver parses the payload into msg inside a try block. A parse failure is only logged, so msg can reach the dispatch step with getCode() still null. The dispatch then calls msg.getCode().equals("104"), and so on. On a null code that throws, and the whole broadcast handling dies. The msg != null check does not help, because msg is never null at that point. The problem is a partly filled message, not a missing one.

The smallest fix is to reverse the comparisons so the literal is the receiver: "104".equals(msg.getCode()), and likewise for "105" and "100". A null code then simply matches nothing and no notification is shown. That is the behaviour I want, and it is tidier than adding a separate null check around the branches. I also update the comment near the parse so it describes this new outcome instead of the old throw. A test should feed a payload without "code", and a malformed one, and confirm that nothing is shown and nothing throws. Codes 104/105 and 100 should still route to their notifications as before.